Tapping the pay button on an unpaid order's detail screen does not hand the payment screen what it actually needs. The payment screen looks for the order number, the discount and a delivery date with a selected time slot, but the detail screen sends none of these. On top of that, the loaded order details are never kept by the detail screen, so the pay action can fail outright. Paying from the detail screen should open the payment screen with this order's number and discount, and with the order's own delivery date and time slot already selected.

Today the pay branch of the click handler builds an OrderInfo from orderDetail (order number, need-pay amount, total price), adds orderId, remindTime and userId, and puts it in the intent as "orderInfo". The comment there admits it relies on orderDetail being set by a completed load. But bindOrderDetail(OrderDetail detail) never stores its argument. It only renders whatever the orderDetail field already holds, so the field can stay null and the pay click would throw. The payment screen also reads a delivery object plus "orderNo" and "totalFree" extras, not an OrderInfo, so even with a loaded order the payment screen gets nothing it uses.

I'll have bindOrderDetail assign detail to orderDetail before rendering and update its doc comment to match. In the pay branch I'll stop building OrderInfo and send what PayActivity reads. That means a Deliver whose date is the date part of getDeDt(), taken as the text before the first space, carrying a single DeliverTime built from orderDetail.deliverTime and devilerNode and marked default with setIsdefault("1"), wrapped in an ArrayList via Collections.singletonList. Next to it go orderNo from getOrderNo() and totalFree from getTotalFree(). Sending just the order's own slot as the default means the payment screen shows the slot the order already has instead of offering a fresh choice. I could instead teach PayActivity to accept an OrderInfo, and OrderInfo's new fields suggest that route was considered. But then the payment screen would grow a second input path for one caller. I'm also making orderDetail static. I should check which other code reads it, since a static field keeps the last loaded order alive after this activity finishes.

Edge cases. If deDt is null, the split throws, so I should confirm the server always fills it for unpaid orders. If deDt has no space, split returns the whole string, which is fine if it holds only a date. The old code passed remindTime so the countdown could continue on the payment screen. The new extras no longer carry it, so I need to look at how PayActivity handles its own countdown and whether anything regresses. A pay click before the load completes finds orderDetail null, or still holding the last loaded order now that the field is static.

Other things to verify: Deliver and its inner DeliverTime must be Serializable or Parcelable for putExtra to work. DeliverTime needs a (time, node) constructor and setIsdefault. The Deliver and Collections imports are needed. I should also check whether anything else still expects the "orderInfo" extra from this screen.

A test should load an unpaid order and trigger pay, then assert three things. The intent must carry "orderNo" equal to the order's number and "totalFree" equal to its discount. Its "deliver" must have the date portion of deDt and exactly one time slot, with the order's deliverTime and node, marked default. Separately, it should assert that after bindOrderDetail runs, the orderDetail field equals the bound detail.